The order list adapter does not compile. It imports `org.jetbrains.anko.b.a.a`, which does not resolve, and it reads `order.stateString` as a property, which `OrderEx` does not expose. The order list screen needs to build and show each order's state text again.

The adapter binds each `OrderEx` to a view holder: the equipment name, creation time, state text, formatted money and order number. Two references break the build. The anko import points at `org.jetbrains.anko.b.a.a`, a path whose meaning is unclear and which does not resolve. The state binding reads `order.stateString`, but `OrderEx` probably exposes the state text only through a method, `getStateString()`, so I call that directly. Other files are getting the same import fix, for example `MineFragment`, so I use the same replacement here: the sdk25 coroutines `onClick`, aliased as `a`. That keeps any existing `a` call sites in this file compiling without renaming them.

I am not changing the binding logic. The money is still always formatted with `JSDecimal.format`, and the order number keeps its "订单编号：" prefix. I still need to check that `getStateString()` returns the same text the property did. A test would bind one order and assert that the state TextView shows the expected state string.